Masked input fields can format text, but there is no way to tell whether what the user typed actually fills the mask with fitting characters. We want to check completeness and validity, for example before accepting a phone number or code. The check must agree with how the formatter treats placeholders.

Today the formatter decides what counts as a placeholder through its own `isPlaceHolder(char)` helper. It uses it in three places: the loop that skips literal characters after the cursor, the formatting loop that writes literals and consumes matching input, and the loop over `rawMask` that copies input into placeholder slots. A validator needs exactly the same definition. Copying the check, or routing validation through a formatter instance, would let the two drift apart or tie validation to formatting state. Instead I am moving the check to a shared `Char.isPlaceHolder()` extension. The formatter then calls `mask[i].isPlaceHolder()` and `currentMask.isPlaceHolder()`, and its private helper goes away. Formatting behaviour should not change at all.

The validator looks up a `MaskSymbol` with `first { it.symbol == maskChar }` for every character the extension accepts. So the extension must return true only for characters that some `MaskSymbol` defines, or `first` will throw. The validator also has to handle several cases: a missing mask, the thousands-separator type, a trailing suffix, text longer than the mask, optional "any symbol" slots, and `minRawLength` replacing the required count. Tests should confirm that cursor positioning and literal consumption in the formatter are unchanged. They should also cover each of those validator cases, including a wrong character type in a slot.